Two problems in the channel SDK bridge need fixing.

First, the SDK's init result can arrive at about the same time as Unity's initSdk call, probably on different threads. When that happens, the init result can be lost or delivered twice, so the game may hang at startup or run its init logic twice.

Second, the role info sent to the SDK has an empty gender, party role ID, profession ID and friend list. These should be the fixed values 男, 1, 1 and 无.

Init uses a handshake between two callers. The SDK's onSuccess and onFailed notifiers call _init with "1" or "0". The comment there says _init holds the result if Unity has not called initSdk yet. initSdk, in turn, either delivers a result already held or stores the object name and callback for _init to use later. That is a check-then-act split across two entry points. The SDK callback probably runs on a different thread from Unity's call, and neither side takes a lock. Each can see the other's state half-updated, so the result can be dropped or sent twice.

I want both sides to use one monitor, the Channel instance. Marking initSdk as synchronized locks on `this`. The anonymous notifier classes must lock Channel.this, so I wrap the two _init calls in synchronized (Channel.this). Making _init itself synchronized would also work, but that changes a method that may be shared or overridden, and it still depends on initSdk taking the same lock. Keeping the locking at the two entry points is clearer. Java monitors are reentrant, so if initSdk calls _init while holding the lock, nothing deadlocks. The showToast calls stay outside the locked block in the notifiers. Inside initSdk, showToast now runs under the lock, which should be harmless.

The role info problem is simpler. optString("男"), optString("1") and optString("无") look up JSON keys with those names. Those keys don't exist, so the result is empty. The task makes clear the intent is fixed values, so I pass the literals directly.

A test should drive onSuccess and initSdk in both orders and from two threads at once. It should assert that the callback fires exactly once with the right status. It should also assert that the role info carries 男, 1, 1 and 无.